The widget's button-linking helper names its boolean parameter `playerActive`, but callers pass true when there is no song. A reader therefore sees the opposite meaning, and the caller has to carry a comment explaining the mismatch. The parameter's name and its documentation should say plainly what the value means, so the helper can't be misread. Widget behaviour stays the same.

Today `linkButtons(Context, RemoteViews, boolean playerActive)` treats its flag as "there is no song". When `!playerActive` holds, it points clicks at `MusicPlayActivity` and links the play and next buttons. Otherwise clicks go to `StartupActivity`, and the volume buttons are linked in both cases. The update path passes `isNoSong` and needs a comment to explain why that fits a parameter called `playerActive`. The name says the reverse of its meaning: true means no player content. Anyone editing the helper could easily flip the logic by mistake.

I'm renaming the parameter to `noSong` rather than inverting the boolean. Inverting would mean changing every caller and the branch, which brings back the very risk I want to avoid. A rename keeps the logic and callers exactly as they are. I'll update the javadoc `@param`, the `if (!noSong)` check, and the call-site comment so all three use the same word. The parameter is private to this helper, so nothing outside changes. No new test is needed because behaviour is unchanged. An existing widget test, if there is one, should still show that with no song, clicks open `StartupActivity`.